The listener that web view blocks in article details use to report loading is being reshaped: it now names loaded and unloaded reports per block id. The shared web client still calls the old started/finished callbacks, so it must report through the new ones for the screen to track block loading.

Right now SimpleWebClient casts the incoming WebView to ArticleBlockWebView in both onPageStarted and onPageFinished. If that view has a block, it tells the optional BlockLoadListener about block.id through onBlockStarted and onBlockFinished. BlockLoadListener is being redefined with onBlockLoaded and onBlockUnloaded, so those old calls will no longer compile. I'm keeping the mapping direct. Finishing a page means the block is loaded, and starting a page (a fresh load or a reload) means whatever the block showed before is gone, so it counts as unloaded until it finishes again. I'm not adding any state to the client; the listener gets the raw events keyed by id.

The null handling stays as it is. A null listener or a view without a block means nothing gets reported. The unchecked cast also stays. Other implementers of the listener, probably the screen or adapter, need updating to the new method names. A test should check that page start calls onBlockUnloaded, that page finish calls onBlockLoaded with the block's id, and that no call happens when block is null.